When an entity class extends a base class, the common DAO ignores every field declared on the superclass. Those fields are left out of generated queries and mappings. The DAO should recognise inherited fields along with the ones declared on the entity class itself, so entities can share a common base.

Today, while entityFields is empty, the DAO fills it by reflection with getClazz().getDeclaredFields(). That call returns only the fields declared directly on the entity class. Anything an entity inherits from a base class, such as a shared id or audit column, never reaches entityFields, so whatever checks field names against that list treats those names as unknown. A list passed through setEntityFields is still used as it is, and that part stays unchanged.

I'll walk the hierarchy instead: starting at getClazz(), collect getDeclaredFields() and move to getSuperclass() until it returns null. Using getFields() would only return public fields, which misses the usual private ones. Subclass fields come first, then each superclass's. A field hidden by the same name in a parent will appear twice. Object has no declared fields, so stopping at null is fine, though static or synthetic fields are probably still picked up as before. Java Object has no fields, so the loop ending at null adds nothing extra. The comment above the loop needs rewording to describe the new order. A test should map an entity that extends a base class and confirm the inherited field names end up in entityFields.